The test class for the main screen asserts nothing. It has a guest case and a logged-in case, and both only print the view tree and the latest dialog to stdout. A regression in the home screen of a logged-in user would still pass. That home screen is the service hall of the user's campus.

The test should check that the home screen is requested for the user's campus and shows the notice category, count and list the server sends. It should also check that after a refresh to a campus with no notices, the screen offers to publish one instead of showing an empty list.

Right now MainActivityTest has two methods. `guest` stubs GET_LOGIN_GUIDE_BUTTON, builds MainActivity, settles, then dumps the latest ShadowDialog and the decor view through a recursive `dump` helper. `loggedIn` sets `hasLogin` in the "userinfo" preferences, saves user info and a token, stubs GET_APP_HOME with one notice type and an empty notice list, and prints the view tree plus the number of GET_APP_HOME requests. These are exploration probes. Neither contains a single assertion, so they cannot fail on behaviour.

I want one real test of the logged-in home, so the login state moves into `setUp`. The nickname "小李" and collegeId "100" are there so the request query can be checked for `collegeId=100`. The guest probe goes away, along with the `dump` helper and the Dialog/ShadowDialog imports. The guest flow can get its own test if it needs one.

The stubbed home body now carries a real notice, "期末考试安排", with a createTime. That way the list adapter has a row to check. The count is sent as the string "3", and the test asserts the text in `tongzhigonggao_count`. It also asserts the title "教务通知" in `tongzhigonggao_title`. The notices live in the ListView `xiaoyuangonggao_gridview`. I take the adapter, check it has one row, inflate row 0 and read `android.R.id.text1`. The `add_xiaoyuangonggao_button` should be GONE while notices exist. I find AppFragment2 by its class name as the tag and assert it is visible. That tag probably matches how MainActivity adds the fragment, but it still needs a look.

Timing is the awkward part. The home request probably goes out only after an earlier module-count round-trip, so a single `LocalServer.settle()` may not be enough. I add a small loop that settles until GET_APP_HOME has been requested the expected number of times, capped at 5 rounds, and then settles once more so the response gets rendered. A fixed count of settles would be brittle, and an unbounded loop could hang, so the cap matters.

The second half covers the empty-campus edge case. I re-stub GET_APP_HOME without `collegeNoticeAndTypeCount` and click `btn_refresh`. Then I expect a second request, the add-notice button VISIBLE, and the notices ListView GONE. The click goes through UIUtil's double-click guard, and `lastClickTime` is static. It survives from earlier tests in the same JVM, while Robolectric's clock restarts. A stale value could make the refresh click get dropped as a double tap. So `setUp` resets the field to 0 through reflection, the same way MyCashTest and TraineeEvaluateTableActivityTest do. Advancing the clock per click would also work, but the reset is enough here because only the refresh click goes through the guard.

The test should pin down the request's campus parameter, the rendered title, count and notice row, and the add button's visibility flipping between the two server responses. The request count should be exactly 2 after the refresh, which shows the refresh really goes to the server again rather than only redrawing.